In the cargo selection screen, the "管理"/"取消" title-right toggle should switch list items between select and manage mode. It needs to keep working after the shared list-item binder and title-bar base API are reworked. Otherwise the page either breaks or leaves items in the wrong mode.

Today the title-right click handler reads and writes the label through getTitleRightTextView(). The label text itself is the mode flag: "管理" switches to "取消", retitles the page to "管理货物", hides back and the submit button. Anything else flips the label back to "管理", retitles to "选择货物", and shows back and submit. Then it calls mViewBinder.toggleEditMode(). Other files are changing the base activity to expose the title-right view as a property and renaming the binder's toggle to toggleSelectMode. So this call site has to follow, using titleRightTextView and the new method name. The behaviour of the label, title, back and submit visibility stays the same.

I keep the string-as-state approach rather than adding a boolean field. The existing comment already ties the compared strings to the ones set. The label is nullable here, so if the view is missing, text.toString() yields "null" and lands in the else branch, as it does now. A test should confirm that a first tap enters manage mode and hides submit, that a second tap restores select mode, and that the binder's mode flips each time. Other callers of toggleEditMode elsewhere probably need updating too.